The player battler wrapper no longer compiles. It still reads alpha, fainted, shiny and locked-to-move state from its underlying battler as properties, and sets the locked flag by assignment. Those accessors are now ordinary functions. The wrapper should build and delegate exactly as before.

DefaultPlayerBattler forwards isAlpha, isFainted, isLockedToMove and isShiny to `underlying` (a PlayerUIBattler) using property syntax. setLockedToMove assigns `underlying.isLockedToMove = locked`. That syntax works only while the underlying type exposes getter/setter pairs that Kotlin treats as properties. PlayerUIBattler now probably declares these as plain functions, so the reads and the assignment no longer resolve. I could turn them back into `val`/`var` on PlayerUIBattler. But it likely has to satisfy an interface that declares `fun isAlpha()` and similar, and a property with the same JVM getter name would clash. So I'll call the functions directly, including `underlying.setLockedToMove(locked)`, which keeps any logic in that setter.

The same switch to call syntax is needed elsewhere: OpponentUIBattler, TeamSelectionDialog's fainted filter and sprite lookup, PartyIconTable's icon lookup, and TopRightPanel's isMobile and isDialogOpen checks. Other callers still need a look. Behaviour must stay identical. A small test should check that each query returns the underlying value, and that after setLockedToMove(true) isLockedToMove() reports true through both objects.